The nearby list stops loading one item early. When the total count is exactly one more than the items already loaded (for example total 22 with 21 loaded), pulling up says "数据已全部加载完成" and never fetches the last item. Paging should stop only once everything is loaded. Separately, the screen's animation handler should not keep running after the activity is destroyed.

In onPullUpToRefresh, the guard treats the list as finished when total is not -1 and total <= nearby_start + 1. I take nearby_start to be the count already loaded, which is the next start offset. With total 22 and nearby_start 21, one record is still missing, but the +1 makes the check pass. The user gets the "all loaded" toast and that record never appears. The fix is to compare total <= nearby_start directly. Then total 21 with start 21 stops, and total 22 with start 21 fetches another page. The -1 sentinel still means no page has arrived yet, so the first pull still loads. The comment needs its example updated to match. A test should pin exactly this boundary: equal stops, one short loads.

Also, onDestroy just calls super, so any pending animHandler messages or runnables can still fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Anything else that posts to animHandler after destroy probably still deserves a look.